Breaking a wire block or pick-block on it currently resolves to a placeholder item rather than string, and the wire's special "cut" state is tied to a placeholder tool rather than shears. Wires should drop and pick as string, and be cut with shears, like tripwire.

Right now WireBlock returns Items.DROP_ITEM from both getItemDropped and getPickBlock. In the interaction handler it sets bit 8 of the metadata (meta | 8, with flag 4) only when the player's current item is Items.TARGET_ITEM. Those names read as generic placeholders, not real game items, so players never get the expected string back and can't use a normal tool to flip the wire into its cut state. The fix is to point all three references at concrete items: Items.string for the drop and pick block, and Items.shears for the cutting check. That's simpler than adding new item types or reworking the interaction, and it matches tripwire behaviour.

Other files probably still reference the placeholder constants and need the same cleanup, so I'll search for DROP_ITEM and TARGET_ITEM. The early return before the shears check stays as it is. A test should check that breaking a wire yields string, that pick-block gives string, and that using shears sets bit 8 while another held item leaves the metadata alone.